The main screen's call tab points at CallHistoryFragment, while the full call history screen lives in CallHistoryStandaloneActivity as a separate activity. The tab should show that full screen: the history list, its buttons, section toggle, options menu and tooltip, embedded in the main screen like the other tabs.

HeaderTab pairs each main-screen tab with a class name in fragmentClassName and a numeric id. FRIEND, CHAT and TIMELINE name activity classes. MORE names a fragment. CALL names CallHistoryFragment, not the fuller call history screen. That screen, CallHistoryStandaloneActivity, is a BaseActivity and builds its view in onCreate, so the tab host cannot embed it as it stands. I am reworking CallHistoryStandaloneActivity into a BaseMainTabFragment that builds its layout in onCreateView from the inflater's context. Then CALL can point at it, and I keep its id, 2131169250, as it is.

I am keeping the class name instead of renaming it. That keeps the HeaderTab edit to one string, though "Standalone" now reads oddly. The helpers that used the activity as their Context, such as OpenContactsClickListener and OpenPaidCallClickListener, now get the inflater's context. Anything else that still launches the class as an activity probably needs a look, because starting it with an intent would now fail. A test should pin that selecting CALL instantiates this fragment inside MainActivity's tab host and shows the history list and buttons.